The bottom-axis label code in StepDetailChart is cluttered. Every time label is built by first copying the bottomLabels field into a raw, untyped local called list, reassigning that local before each label, and only then appending the formatted string. This happens in both the under-an-hour branch and the hour-or-more branch. It adds noise and uses a raw List type, which makes a simple labelling routine harder to read and review. Please tidy it so labels are appended directly to the field. The produced label text, order and count must stay exactly the same, and nothing visible on the chart should change.

The label-building block branches on maxTime. When maxTime is below 3600, it adds "00:00" and then four mm:ss labels. Those are the quarter, the half, the sum of the truncated quarter and half, and maxTime itself. Otherwise it adds "00:00:00" and the same four points in hh:mm:ss form. Before each append, the code stores this.bottomLabels in a local raw List named list and calls list.add on it. The local always points at the same field, so it does nothing except add clutter and an unchecked raw-type add.

My plan is to delete the local and call this.bottomLabels.add directly in all eight places. I'm keeping the StringBuilder sequences as they are. Rewriting them as a helper or a loop over fractions is tempting, since the two branches clearly repeat a pattern. But that would widen a cleanup into a restructuring. It would also put at risk the details the existing comment calls out: the three-quarter mark is (maxTime / 4) + (maxTime / 2) with integer truncation, deliberately not maxTime*3/4. The minute, second and hour arithmetic, the padZero calls and the ":" separators all stay untouched, so each string comes out the same.

The edge cases belong to the arithmetic, not to this edit, and the edit leaves them alone. Small values of maxTime truncate the quarter and half points. The threshold is a strict less-than against 3600, so exactly 3600 takes the hh:mm:ss branch. The only behaviour question is whether the field could be reassigned between the local copy and the add. Nothing in this block reassigns bottomLabels, so writing to the field directly is equivalent.

The same tidy-up is happening in DetailBloodPressureChart. There, Paint, String and List locals that just alias textPaint, maxTimeLabel and labels are being folded into direct field access, in the drawing loop and in the size setup. I'll keep the style consistent. Any other chart views that use the alias-then-call habit probably deserve the same look, but that's for later. No signatures change, so no callers need updating.

A test should pin the exact label list for a few maxTime values. It should cover a value under an hour where the quarter truncates, one just under 3600, exactly 3600, and a multi-hour value. It should check that five labels come out in order with the expected padded text. The case where maxTime is not divisible by four matters most, because it confirms the truncated three-quarter sum is preserved. Ideally the test compares before and after outputs to show the refactor changes nothing.